When selling equipment to an NPC by quality, if the chosen quality includes items that have been crafted (upgraded or inlaid), the server asks for confirmation, but the client shows nothing. The sale stalls. Players should get a confirmation prompt, and confirming should complete the sale of that quality.

Right now openNpcSellValueableGoodsAlert receives the quality flag and does nothing, so the server's request for confirmation is dropped. The alert manager's confirm switch handles types such as the single-item NPC store sale, which calls confirmSale on View_NPCGoodsStore. There is no type for a by-quality sale, so even if an alert appeared, pressing 确定 would have nothing to dispatch to.

I'll add a new alert type, 33, to CommonFronAlertManager. Its confirm branch calls gameWorld.sendSALE_OUTFIT_BYQUALITY with alert.view_state as the quality and a confirm flag of 1. The screen side shows the alert with type 33 and passes the quality through as view_state, so no other state is needed. I'm not reusing confirmSale, because that goes through the store view's own single-item path. Before showing the alert I reset haveImportentGoods, as the store's flow probably expects. A test should check that 确定 sends the sale request with the original quality and flag 1, and that cancel sends nothing.